Path shapes built by PathTransform.buildPath take their per-point formatting from a separate formats collection and a frameStyle value, while the other renderers draw theirs from the linked series and its index. Path shapes should pick up the same per-point styling as bars, arcs and smoothed lines.

Today buildPath looks up a Shape2 from clip.formats by shapeClass3 and hands it to FormatUtils.applyFrameFor together with clip.frameStyle. The bar renderer feeds applyFrameFor from transform.clip.linkedSeries.get(index) and transform.clip.index. The arc code is also moving to one get accessor on linkedSeries and onto FormatUtils, and the path-smoothing code to the same get accessor. So buildPath is probably the one place still reading styles from a parallel source, which can drift from the series' own point styles. I'll fetch a StyledNode3 from clip.linkedSeries.get(shapeClass3) and pass clip.index, matching the bar renderer's call exactly. That is better than keeping formats in sync alongside linkedSeries.

The order stays the same: applyFrameFor runs first, then scaleGradient scales whatever fill it left, then adjustLayout. Whether formats and frameStyle still have other readers needs a look before they can go. I also need to check that shapeClass3 values passed in are valid positions in linkedSeries. A test should build a path and a bar for the same point index and confirm both get the same frame and fill. It should also confirm that intensityPct still scales the gradient applied from the linked style.